Remote config values for the update flag and the maximum ad content rating are stored in their own AdConfig fields, apart from the fields the rest of the app uses for them. The first-run test never checks the content rating, and it only idles 100 ms, so it cannot tell whether the update dialog really holds the splash screen once its timers run out.

Right now AdConfigLoader copies a non-empty `updatenow` into `AdConfig.updateNow` and a non-empty `max_ad_content_rating` into `AdConfig.maxAdContentRating`. AdConfig also has `noValueAlt` and `contentRatingValue`, which look like the same settings. I'm pointing the loader, and its log lines, at `noValueAlt` and `contentRatingValue` and dropping the two duplicate fields, so each value has one home. Any other place that still reads `updateNow` or `maxAdContentRating` needs a look before those fields go. The dialog check itself compares the `updatenow` string from this fetch, not the stored field, so an empty remote value still shows no dialog. I'm only rewording the comment there to name the new field.

In the first-run test I set `max_ad_content_rating` to "G" and assert that `AdConfig.contentRatingValue` reads "G". I'm also raising the idle from 100 ms to 25000 ms. That way the splash's timers have fired by the time I check that the update dialog is still showing and that no activity has started. Only the click on `btnUpdate` should then launch the ACTION_VIEW store intent. These fields are static and carry over between tests, so the finally block clears the new remote key and restores `noValueAlt` to "no" and `contentRatingValue` to "PG".